The static factory `DirectMessage.fromCommonSession` is hard to read. Its parameter is named `mMessage`, which looks like a member field because of the `m` prefix, even though it holds a `CommonSession`. The object being built is called `temp`, which says nothing about what it is. Anyone reading the field-by-field mapping has to keep reminding themselves which side is which. Please rename these so the conversion reads plainly as "session in, message out". Behaviour, the method's signature types and its callers must stay exactly as they are.

Right now `fromCommonSession` takes a `CommonSession` named `mMessage` and fills a new `DirectMessage` named `temp`. It copies `mId` into `temp_local_id`, `mServiceID` into `id`, and also copies the creation time, thread id and message state. It sets `unread` to false. SYSTEM sessions get `system` set to true. ME sessions get the sender set to `RuntimeConfig.getUser()`, and the session's `mUser` is overwritten as a side effect. Any other type takes its sender from `mUser`. `type` starts at 1 and is then ORed with 0x10 when there are photos, with `mAttachmentType` when there are attachments, and with 0x20 when there is a valid location plus a feature name. The logic itself is fine. The names are the problem: `mMessage` reads like a field of `DirectMessage`, and `temp` hides that it is the return value.

The fix is a pure rename. The parameter becomes `session` and the local becomes `message`, which matches the types and the direction of the conversion. I also considered renaming the `CommonSession` fields themselves (`mText`, `mPhotos` and so on) or tidying the spacing and braces. I'm not doing either. Changing the fields would touch `CommonSession` and every user of it. A formatting pass would bury the rename in noise. Parameter names are not part of a Java method's binary or source contract, so callers need no change, and nothing outside this method should need editing.

Two details need care. I must keep every right-hand side exactly as it is, including the mutation `session.mUser = RuntimeConfig.getUser()` in the ME branch, because the doc comment above the method describes that side effect. I also need to check that no other local or field in this method is already called `session` or `message`, so the new names don't shadow anything. The identifier `message` is new in this scope, and `DirectMessage` fields are reached through the qualified local, so there is no clash. All fields keep their exact mapping. The `-1` sentinel checks on latitude and longitude stay untouched, and so does the `Utils.isEmptyString` check on the feature name.

Because nothing about behaviour changes, any test is a regression guard. It should build a `CommonSession` with photos, attachments and a location and check the resulting `type` bits, counts and fields. It should check that an ME session ends up with both the message sender and the session's `mUser` set to the runtime user. It should also check that SYSTEM sets `system`, and that leaving out the feature name suppresses the 0x20 bit.